Each test area keeps its own copy of the same screen helpers: waiting for text to appear, finding and tapping a view by its text, tapping a list row, opening a card's action screen, picking up the activity a tap starts, and handing a result back to the caller. The copies have already drifted. Some climb to a clickable parent and some do not, and some idle the looper and wait while others do not. Tests in different areas therefore tap things differently. These steps should live in one place that every area shares, and each area's helper class should keep only what is truly specific to it.

Right now the cards area's `Ui` class has its own `awaitText`, a package-private `find` that searches showing dialogs newest first and then the activity's decor view, and a `click` that idles the main looper, finds the view, climbs to the nearest clickable parent, calls `performClick` and idles again. It also has `returnResult`, which asserts the callee is finishing and feeds its result code and intent back through `receiveResult`. There is an `openActions` that sends a down and up touch to the card face and waits for `VBCMoreActivity`, a `started` that waits for the next started activity, and a private recursive `find` that skips views that are not `View.VISIBLE` and matches `TextView` text exactly. The profile and beacons `Screen` classes carry near-copies of `click`, `clickRow`, `dialog`, `tab` and a More-row opener. The beacons one also has `rows`.

The trouble is drift. The profile `click` calls a local `perform(v)` instead of climbing to a clickable parent. The beacons `more` waits for tabs and for the adapter to fill, but the profile `moreRow` simply clicks the row and calls `started`. `CardActionsTest` inlines the whole touch sequence a second time, and it adds a two-second looper idle so the card cell can unfold before it looks for the holder's name. Whenever one copy gets a fix, the others quietly miss it.

I want to move these steps into `AppDriver`, which every area already imports and which already owns `await`, `next`, `texts` and `dialogTexts`. Making one area's helper class depend on another's would only knot the packages together. After the move, `Ui` keeps only cards-specific things: `home`, `type`, the new-card flow, and the typed `dialog(Class)` lookup. Its unused imports go with the rest, including `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `VBCMoreActivity`. The profile and beacons `Screen` classes shrink the same way, and their class comments should say they cover only what goes beyond AppDriver's steps.

The shared versions need the most careful behaviour of the copies. Text lookup should check the newest showing dialog that has a window before the activity. Invisible subtrees should be skipped. A tap on a label inside a non-clickable container should climb to the clickable ancestor, which the cards `click` does and the profile one does not, so I need to check that profile tests still pass with that. Failure messages should keep listing on-screen texts and dialog texts, because that output is what makes a broken test readable. The card-actions opener probably has to fold in the two-second idle, or leave it to the caller, since `CardActionsTest` now waits on "Ann Lee" straight after opening. `cardFace` presumably moves with it, because the test no longer imports `Fragment` or `VBCViewFragment`.

Every caller of `Ui.click`, `Ui.awaitText`, `Ui.openActions`, `Ui.started`, `Ui.returnResult` and the `Screen` variants in other test files needs to switch to the `AppDriver` equivalents. I still have to sweep the whole test tree for these, though the compiler will flag any I miss. `Ui.dialog(Class)` stays where it is, and it still relies on `ShadowDialog` and `List`.

For tests, the existing suites are the check. `CardActionsTest.tapOpensActionsAndDeleteRemovesTheCard` should still open the actions screen from a tap and see the holder. The More-row, tab and dialog-button flows in profile and beacons should behave as before. The important thing to pin down is that a tap on text inside a dialog hits the dialog and not the activity underneath, and that a missing text fails with the screen's texts in the message.